The observer wrappers that turn a lambda into an `Observer` and implement `FunctionAdapter` no longer build: their override of the function delegate does not match how `FunctionAdapter` declares it. They need to compile again and still compare and hash by the wrapped function, so removing an observer works with a fresh wrapper.

`FunctionObserver` exposes its lambda by overriding `functionDelegate` as a Kotlin property. `equals` accepts any `Observer` that is also a `FunctionAdapter` and compares delegates, and `hashCode` hashes the delegate. The interface probably declares the member as a Java-style `getFunctionDelegate()` method rather than a property. A Kotlin property does not override such a method, so the override fails to compile. The fix is to override the method directly and return `function`.

I could drop `FunctionAdapter` and use a local interface, but then `equals` would stop matching other `FunctionAdapter` observers, so I keep it. Once the class declares a method, the bare `functionDelegate` reads in `equals` and `hashCode` should probably become `getFunctionDelegate()` calls. I'll use the same call on `other` so both sides read alike. The sibling wrappers (`ObserverAdapter`, `LambdaObserver`, `FunctionObserverAdapter` and the other `FunctionObserver` copies) need the same edit.

A test should pin down four things. Two wrappers of one lambda are equal and hash alike. Wrappers of different lambdas are not equal. A plain `Observer` that is not a `FunctionAdapter` never equals a wrapper. Removing an observer through a new wrapper detaches the original.